Opening the map from an offer, or taking an action that logs offer analytics, can crash when no merchant or merchant location is set. This happens, for example, when the offer was reached without a selected merchant. The map should still open and centre on the offer's own merchant, and analytics should still be logged.

In the map path, when a network location exists, latitude and longitude are read from the `merchant` field. The old comment admits the path needs `merchant` set. When the screen came from an offer, `merchant` can be null even though `offer.merchant` is available, and the analytics call just above already uses `offer.merchant`. I'll fall back to `offer.merchant` when `merchant` is null. I could always use `offer.merchant` instead, but keeping `merchant` first probably preserves the existing behaviour when both are set. This assumes `offer.merchant` is non-null on this path. It probably is, given that it is already dereferenced nearby, but that still needs a look.

The later analytics block reads `merchantlocation.merchantIdentifier` and would crash the same way. I'll guard it and send 0 when there is no location, so the log still goes out rather than the action failing.

A test should open the map from an offer with no merchant selected and with a network location present, and check that the coordinates are the offer merchant's. It should also trigger the analytics path with no merchant location and check that no crash occurs.